The SmartPad command classes, DownloadOldestFile among them, set their lifecycle state with bare integers: 2 once the command is sent, 4 on success, 5 on failure. A reader cannot tell what each number means without looking up the meaning elsewhere, and a wrong digit would go unnoticed. The state calls should name the state they set, with no change in behaviour or callback order.

In DownloadOldestFile, setState is called with literal values at every transition. onCommandSent sets 2. A CRC mismatch sets 5 and then calls onCRCFailed. A good transfer sets 4 and then hands the byte array to onFileTransferred. A NACK sets 5 and then calls onError with the mapped error. A protocol failure sets 5 and then calls onError with ERROR_UNKNOWN. onCommandSendFailed sets 5. The numbers only carry meaning through convention. The other command classes, such as GetESN, GetDeviceIdCommand and SetDeviceDateCommand, repeat the same pattern, and some of them even explain the numbers in comments ("waits in state 2"). I want to refer to named constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, that are visible to every SmartPadCommand subclass. Defining them per class would scatter the mapping. An enum would change setState's signature and every caller, which is more than this cleanup needs.

The values must stay exactly 2, 4 and 5, and setState must still run before each callback. Callers, for example chained commands in GetFilesCountCommand, rely on seeing the command already finished inside the callback. I'll replace every literal across all command classes and update the comments that quote numbers. I still need to check whether anything else compares states by raw integer. A test should assert that each constant equals its old value and that the state is final before the success or failure callback fires.